The gallery scan test only checks URL bookmark and Wi-Fi codes, so plain text, contacts and ordinary 1D barcodes picked from the gallery go untested. Contact results also have a real bug: the phone and email lines run together with no newline between them. The contact display should put each field on its own line. The test should also cover plain text, a MECARD contact and an EAN-13 product barcode, checking the shown text, the type label and whether the browser-search button appears. These are common scan types, and a formatting slip like this one should not get through unnoticed.

Today urlAndWifiCodesShowTheirFields picks a bookmark QR image and a Wi-Fi QR image, checks the fields shown, checks that searchOnBrowser is gone for Wi-Fi, and waits for two history rows. The helper TestSupport.qrImage encodes through QRCodeWriter, so it can only make QR codes. In the fragment, the contact branch joins the first phone and the first email with no newline, so a contact result reads wrong. I will add the newline there, and the test should pin the exact four-line contact text.

I will keep one sequential test rather than split it into several, because each pick adds to history and a final count of five checks that every type was saved. I will rename the test, since it no longer covers only URL and Wi-Fi. To make a barcode I need an encoder that takes a format, so qrImage should hand off to a general helper built on MultiFormatWriter that takes a BarcodeFormat. For the contact I will wait until the text starts with the name line, then assert the full string. A wrong separator then fails with the actual text visible, not a timeout. The exact string also fixes how a missing title renders, which the test pins as "Title : null". The EAN-13 value must carry a valid check digit, since the encoder probably rejects a bad one. The "EAN-13" label the fragment sets for that format still needs a look.

The plain-text and EAN-13 cases should show searchOnBrowser as visible, unlike Wi-Fi. While in the fragment, I will also close the old database before opening a new one in onViewCreated. I will close the input stream opened only to probe the URI, and show the failure snackbar when the gallery scan throws. This test does not exercise those fixes.